On the request details screen, a failed read of the request document leaves the screen hanging. The loading dialog closes, but the request listener never hears about it, so the screen never reacts to the failure. A failed read should be reported as a failed load, just like a missing document, so the screen can respond.

Today RequestSnapshotListener only implements OnSuccessListener. It parses the requests/{id} snapshot into the cache for the source screen and calls onRequestsLoaded, and a missing document is already reported as a failed load. The read failure is handled by an anonymous OnFailureListener in RequestDetailsActivity, and all it does is dismiss loadStrategyDialog. So mRequestListener never learns about the error. Whatever the screen does on onRequestsFailed for a missing document never happens for a network or permission error.

I'll make the listener implement OnFailureListener too. Its onFailure logs under StrategyService.TAG and calls onRequestsFailed when mRequestListener is non-null, the same null guard the success path uses. The activity then registers one instance for both callbacks and drops the anonymous class. That keeps the missing-document and read-error paths reporting through one class, rather than adding a service call inside the activity's anonymous class. RequestDetailsListener gets the same treatment, reporting a failed read as onRequestSubmitted (not loaded). I still need to check that each onRequestsFailed handler dismisses the dialog, since the anonymous dismiss goes away. A test should pin down that a failed read triggers onRequestsFailed exactly once and that a null listener causes no crash.